In the aircraft device list, recycled rows sometimes show another device's name or shooting location when the current device has none. Clearing the list also leaves old rows on screen. Each row should show only its own device's data, and a cleared list should appear empty right away.

Right now `onBindViewHolder` in `AircrafDequiAdapter` sets `holder.tvName` only when `name` is non-empty. It sets `holder.tvAddress` (the "拍摄位置：" text) only when `address` is non-empty. Because RecyclerView reuses view holders, a row bound to an item with an empty name or address keeps whatever text the holder last showed. That is how stale device names and locations leak between rows. The online/offline visibility already handles both cases, so only these two text fields are affected. I'm adding else branches that set an empty string. That resets each bind and keeps the existing layout. Hiding the views instead would change spacing.

`clearData()` empties `mData` but never tells the adapter. Until some later notify call arrives, the RecyclerView still holds the old item count and views, and binding a stale position could even index past the empty list. Calling `notifyDataSetChanged()` there fixes that. Callers that already notify after `clearData()` will probably just do a harmless extra refresh, though that still needs a look. A test should bind a holder with a name and address, rebind it with empty values, and check both texts are empty. It should also check that the item count is zero and the view updates after `clearData()`.